On the theme preview screen, and on the wallpaper and install screens that share its pattern, the finger animation's ripple handling goes wrong once a screen is detached and shown again or the target button changes. The same listener piles up on the animator, so it can be notified more than once. After detach the animator still keeps the listener. Each blur also leaves a worker thread behind. The finger should ripple once on the right button after every re-attach and restart, with nothing leaking.

Right now attachListener calls fingerAnimator.addListener(animationListener) on every call, even when it only swaps the target on the existing TargetAnimationListener. The animator then holds the same instance several times and calls it once per entry. In onDetachedFromWindow I null the listener's icon and target and drop my field, but I never remove it from fingerAnimator, so the animator still holds it. The next attach then creates a fresh listener alongside the stale one. I also want applyBlur's executor to stop its idle thread after the task. Currently each call makes a new single-thread executor and never shuts it down.

The fix is to register the listener only when I create it, and to call removeListener in onDetachedFromWindow before clearing its views. I considered calling removeListener before every add instead. Adding once keeps the reuse the comment describes. For the blur, I keep the executor in a local and call shutdown() right after execute. The queued task still runs, and the thread ends afterwards. WallpaperInstallView and PreviewInstallView have the same code and need the same change. KeyboardPreview probably also needs guards so that a released preview ignores later start calls. A test should detach and re-attach the view, restart the animation, and assert that the next button's rippleRadius is greater than 0.